The launch screen for a table (LancamentoActivity) no longer compiles against the current session, dialog and view-model APIs. It still calls SessionManager through getter methods such as getVendedorCodigo() and getVendedorNome(). It still passes callback names to EditarItemDialog and PrintOptionsDialog that those dialogs no longer accept. The same drift shows up across the app. The screen needs to build again and keep its behaviour: editing and deleting items, the vendedor label, and the "print before close" prompt when closing the comanda should all work as they did.

Today LancamentoActivity reads the vendedor code and name through SessionManager getter methods. That happens both in the LancamentoViewModel factory and in vendedorInfo(). It also wires EditarItemDialog with onUpdate/onDelete and PrintOptionsDialog.showBeforeClose with onPrintAndClose/onCloseWithoutPrint. Other screens are moving to property access: ComandasActivity uses sessionManager.fantasia and vendedorNome, and TicketActivity uses sm.vendedorCodigo. TicketActivity also calls EditarItemDialog with onSave/onDelete. So SessionManager probably exposes properties now, and the dialogs use the renamed parameters. This file is one of the call sites left behind.

The fix is to align the call sites, not to add getter shims back into SessionManager or the dialogs. Shims would leave two naming schemes alive, and the other screens already use the new names. For EditarItemDialog the callback becomes onSave and onDelete stays. For the close prompt the callbacks become onImprimir and onSemImprimir, in line with the Portuguese naming used elsewhere. The lambda bodies stay as they are. editarItem still keeps VALOR_UNITARIO, and both close paths still end in viewModel.fecharMesa(). vendedorInfo keeps its null handling, so a missing name still yields "Vendedor: 7-". LancamentoViewModel itself is changing to call networkMonitor.isConnected().value, but that change lives in that file.

A test should pin the vendedor label with a null name. It should also check that the print-and-close choice prints and then closes, while the no-print choice only closes. Editing an item should keep its unit price.